The MSL agent type is called `com.netflix.mediaclient.service.msl.JSONException`. That name reads like an exception class, not a service agent, so every place that looks up or holds the MSL agent is confusing to read. The type should have a name that says it is the MSL agent, and every user should refer to it by that name. Nothing should change at runtime.

In UserAgentImpl, the lazily resolved `mslAgent` is typed as `com.netflix.mediaclient.service.msl.JSONException`. It is fetched through `a_().AuthFailureError(...::class.java)!!`, so both the declared type and the class key use that name. The same type shows up elsewhere: in the network agent's MSL request path and its listener registration, in the task base class's `getMslNetworkError` lookup, in the constructor of `LoginConfigManager`, in `ProfileSwitchHandler`, in the suspend `awaitAgent` ready listener, and in the Logger casts on `serviceProvider.JSONException("msl")`. The name is unclear and easy to mistake for an exception type.

I'm renaming the class itself and updating every reference, rather than adding a typealias. Keeping the old name anywhere would leave the confusion in place. In UserAgentImpl only the type and the class literal change, and the lazy resolution stays as it is. The class literal is also the lookup key, so any registry that maps agents by class probably has to use the new class as well. That still needs a look, along with any reflective or string-based lookups. The Logger looks the agent up by the string "msl", and that string stays unchanged. A build that compiles cleanly, plus a test that the MSL agent still resolves and becomes ready, pins this down.